The class that sends WeChat SDK requests is named LoginNavigator, and its auth method is navigate(). Yet it also sends payment requests, and it doesn't navigate anywhere. The name and method should reflect that it wraps WeChat pay and auth calls, so readers aren't misled.

Right now LoginNavigator has sendPay, which forwards a PayReq, and navigate(state), which builds a SendAuth.Req with scope snsapi_userinfo and the given state. Both go through the shared send helper. DurationPackageActivity and VipActivity call sendPay for purchases. VipActivity, AuthHelper and SmsLoginActivity call navigate("login") to start WeChat authorization. So "navigator" is the wrong word for a helper that asks WeChat for an auth code or a payment. I'm renaming the class to WeChatHelper and navigate to sendAuth, which mirrors sendPay. Behaviour stays the same. I'm not keeping a deprecated alias, because every caller can be updated together.

In this file, only the import and the sendPay call change. The PayReq fields stay copied straight from the server data. In VipActivity, onPaySuccessEvent actually handles WeChatAuthEvent, so I'm renaming it onWeChatAuthEvent. EventBus matches subscribers by parameter type, not by method name, so the rename is safe. The build still needs a check for any leftover references. A test should confirm that sendAuth still sends scope snsapi_userinfo with the state passed in.